ParticleEffect no longer compiles. The particle system now exposes its initialized and enabled state, transform and color transform as Kotlin properties rather than getter and setter methods. The effect's per-frame update and its isActive check need to follow that surface, so that water and vessel particle effects build and behave as before.

Right now the update step calls particles.isInitialized() to choose between a zero time step and deltaTime. It pushes the transform and color transform through setTransform and setColorTransform, reads the color back with getColorTransform for actor.context.updateColorTransform, and isActive returns particles.isEnabled(). The particle system class moved to property-style accessors, and the sibling effects already assign strength, decay, scale and divisor directly, and SpriteParticles and SplashParticles also timeLeft. These calls therefore no longer resolve.

The fix is a direct translation to isInitialized, isEnabled, transform and colorTransform as properties. I'm not adding wrapper methods on ParticleSystem, because that would keep two APIs alive. The logic stays identical: the zero-dt guard for the first frame, the depth and blend save and restore around update, and reading back colorTransform after assigning it. I keep isActive() as a function because callers probably use it that way. A test should confirm that dt is 0 before initialization and that isActive mirrors the enabled state after enable().